NavGraph's deep-link matching methods take a parameter typed IndexCache, a name that says nothing about its role: it carries the deep-link request being matched. Callers and readers are confused by the signature. The parameter type should name what it actually represents, so the matching API reads clearly.

Today matchDeepLink and matchDeepLinkExcluding in NavGraph accept an IndexCache. Both pass it straight to super.matchDeepLink, and then to state.bestMatch along with either false and the graph itself or true and lastVisited. Nothing in NavGraph uses it as a cache. It is only the request object handed down the matching chain, so the type name misleads. I want the signature to say DeepLinkRequest. Renaming just the parameter variable would be the smaller edit, but it leaves the misleading type visible to every caller. I keep the variable name cache for now so the method bodies stay exactly as they are.

Changing the type in NavGraph is not enough by itself. NavDestination.matchDeepLink and the bestMatch method on NavGraphState must accept the same type, or these overrides and calls will not compile. Every call site that builds or passes an IndexCache also needs a look. The matching behaviour does not change, so existing deep-link tests should still pass. A test should check that a graph returns the same best match, including when a child is excluded through lastVisited.